In the dynamic (moments) screen, the theme-change subscription and the click handlers for the add-moment and send-message buttons are routed through a shared callback class selected by an opaque integer code. This makes it hard to tell what each button does or which handler reacts to a theme change. The wiring should read directly, with unchanged behaviour.

Today DynamicFragment registers its "KEY_APP_THEME_CHANGE" observer as DynamicObserver(this, 3). It wires ivAddMoment and ivMsgSend through DynamicCallback(this, 9) and DynamicCallback(this, 10). The numbers are switch codes inside those helper classes. I have to open DynamicObserver and DynamicCallback to confirm what codes 3, 9 and 10 dispatch to. From the surrounding code they most likely call applyThemeInfo, showPublishDialog and showRecentDialog. I'll verify that before replacing them, because a wrong mapping would silently swap button behaviour. I plan to use lambdas at the call sites, a typed AppThemeInfo? observer that calls applyThemeInfo, and click lambdas calling showPublishDialog and showRecentDialog. I'll add a short comment noting that the send button is only for girls and picks a recent contact.

The other codes (4, 5, 8, and SwitchFunction(6)) stay as they are for now to keep this change small. Once I've confirmed nothing else uses them, the branches for 3, 9 and 10 in the helper classes become dead. I can prune those later. The observer receives a nullable value, and applyThemeInfo already takes AppGlobalVariable.appThemeInfo, so passing null through probably matches the old path, but I'll check. Tests should pin that a theme-change event calls applyThemeInfo, a tap on ivAddMoment opens the publish dialog, and a tap on ivMsgSend opens the recent-contact dialog.